The blink controller and its flag carry "title" in their names (titleBlinker, titleBlinkOn), but what actually blinks is the current time view. The names mislead anyone reading or changing the playback blink logic. Rename both so they say what they really control and what the flag means, with no change in how blinking behaves.

The class keeps a BlinkController named titleBlinker. Its runnable toggles currentTimeView between visible (0) and invisible (4) based on the boolean titleBlinkOn, then flips the flag on each tick. startBlinking and stopBlinking guard on the controller being non-null. stopBlinking also checks currentTimeView and forces the view visible after stopping, so it never stays hidden mid-blink. Nothing in that path touches a title. The "title" prefix is just wrong, and "BlinkOn" does not say that true means the view gets shown. I am renaming the controller to blinker and the flag to blinkVisible. The new flag name matches the branch where true sets visibility 0.

This is a pure rename, so the anonymous runnable, the null checks and the visibility values stay the same. Both fields are private, so the only references to update should be the runnable body and the two helper methods. I still want to search the whole class for any leftover titleBlinker or titleBlinkOn uses, for example in lifecycle methods, before I call it done. There is no behaviour to test beyond what exists. If coverage exists, it should still show that the time view alternates while blinking and ends up visible after stopBlinking.